The Devil card's right-click handler creates a throwaway item stack only to read its item type back when consuming one card. That is wasteful and needlessly roundabout. The card should be consumed the same way as before, matched by item type, without building an extra stack, and this should match the other tarot card handlers.

Right now, when the user is a Player, TheDevilRightclickedProcedure builds a new ItemStack of THE_DEVIL. The removal predicate passed to m_36022_ calls m_41720_ on that stack and compares the result by identity with each inventory stack's item, removing at most 1. A stack's item is just the registered item, so the fresh stack adds nothing. I'll compare MajorArcanaTarotsModItems.THE_DEVIL.get() directly against p.m_41720_(). Keeping the stack and merely hoisting it out of the method would still leave a pointless object around.

Behaviour stays the same. Matching is still by item type only, so any Devil stack in the inventory may be the one reduced, and the count and the m_39730_ container argument are untouched. With the local gone, the ItemStack import is unused and should go. The Star, Empress, Sun and High Priestess handlers use the same pattern and get the same change. A test should check that right-clicking with two Devil stacks still removes exactly one card in total.